Several dialog fragments and view bindings, including the user search dialog, refer to Android resources as R$style, R$string, R$layout and R$id. Written that way, the code does not build against the R classes the Android build generates. Any module that contains these files cannot compile.

The resource references should use the normal nested-class form, so the sources build against generated R classes. Runtime behaviour must not change: the same layouts, view ids, slide-up animation style and hint strings should be used as before.

The user search dialog reaches its resources in four ways:

- `onCreateDialog` sets the window's `windowAnimations` to `R$style.SlideUpDialog`, taken from the core resources package.
- `onCreateView` inflates `R$layout.new_whisper_dialog_fragment`.
- It looks up the loading indicator, no-results view, cancel button, autocomplete list, suggestions list and search input through `R$id`.
- It picks the input hint from `R$string.add_a_channel` or `R$string.start_a_whisper`, depending on `mSearchReason`.

The style and string classes come in through explicit imports of `tv.twitch.android.core.resources.R$style` and `tv.twitch.android.core.strings.R$string`. The layout and id references have no qualifier.

The problem is the dollar-sign form. The generated R class declares `style`, `string`, `layout` and `id` as nested classes. From Java source they have to be written as `R.style`, `R.id` and so on. A name like `R$style` asks the compiler for a top-level class that the build never generates, so none of these references resolve. The same pattern appears in the web view dialog, the about dialog and a generated-style view binding class, so this is one sweep across files rather than a single fix.

The obvious approach would be to swap each `R$style` / `R$string` import for an import of the owning R class. That does not work here. This fragment already uses an unqualified `R` for its own layout and ids, and Java cannot import two classes with the same simple name into one file. So I will:

- keep the unqualified `R` for the fragment's own `layout` and `id` references;
- drop the two core imports;
- write the style and string references fully qualified, as `tv.twitch.android.core.resources.R.style.SlideUpDialog` and `tv.twitch.android.core.strings.R.string.add_a_channel` / `start_a_whisper`.

It is verbose, but it is explicit about which module owns each resource. The about dialog follows the same rule: it imports `tv.twitch.android.settings.R` and qualifies the core strings R. Where a file only needs one module's R, as in the shoutouts binding, a plain import of that R is enough.

One thing still needs a look. I have to confirm which `R` the unqualified `layout` and `id` references resolve to in this file. It is probably the feature module's own R, through the package or an existing import. I will make sure that is the class that actually declares `new_whisper_dialog_fragment`, `loading_indicator`, `no_search_results`, `cancel`, `autocomplete_list`, `suggestions_list` and `search_input`. If those ids live in another module, the reference needs qualifying as well. I also need to make sure I haven't left a stray `R$` anywhere else in the file, including code past the hint switch.

Behaviour should stay exactly as it is:

- The slide-up animation is still set only on this dialog's window.
- A missing argument still defaults `mSearchReason` to WHISPER.
CHANNEL still hides the suggestions list, and reasons other than CHANNEL and WHISPER still get no hint.

Only the way each resource constant is named changes, not which constant is used.

For verification, the main check is that every affected module compiles. Beyond that, a test should cover three things:

- Opening the search dialog with CHANNEL shows the "add a channel" hint and a gone suggestions list.
- WHISPER, or no argument, shows the "start a whisper" hint with suggestions visible.
- The dialog window's `windowAnimations` equals the core SlideUpDialog style id.